The two-button title-and-message dialog class is called CommonDialog2. That name says nothing about what the dialog is for, and it is easy to confuse with CommonDialog. I want it renamed to AppUpdateDialog so the name reflects its purpose. Everything that refers to it should be updated to match: DialogUtils.showInputDialog, the listener classes in DialogUtils, the left and right button click listeners, and the dialog's own callback interface. The dialog should look and behave exactly as it does now. This is a naming cleanup only.

Right now DialogUtils.showInputDialog builds a CommonDialog2, makes it cancel on outside touch, and sets its title and message. The two nested classes GDialogCancelListener and GDialogOkListener implement CommonDialog2.CommonDialogListener. Each one dismisses the dialog it receives, then calls onCancel or onConfirm on the caller's OnConfirmListener. The dialog class itself declares its nested CommonDialogListener with an onClick that takes CommonDialog2. LeftButtonClickListener and RightButtonClickListener both hold a CommonDialog2 owner. So the type name runs through the class, its interface signature, and these collaborators.

I will move the class to AppUpdateDialog and carry the new name everywhere it appears. That covers the import in DialogUtils, the local variable type in showInputDialog, both listeners' implements clauses, and their onClick parameter types. It also covers the owner fields and constructor parameters in the two button listeners. I will keep the nested interface name CommonDialogListener. Renaming it too would widen the change for no clear gain, since callers reach it through the outer class anyway. I will also keep the R.style.CommontDialogStyle theme, the 280dp sizing in show(), and the view inflation in the constructor untouched, so behaviour stays the same.

Other files that import or build CommonDialog2 probably exist, and they need a search-and-replace as well. Any layout, ProGuard rule or reflection that names the class by string needs a look too, because the compiler won't catch those. A good test opens showInputDialog and checks two things. First, the title and message set before showing actually appear. Second, tapping each button dismisses the dialog and calls onConfirm or onCancel on the listener.